The monitor home list adapter does not reliably build: its view-holder callbacks (create, bind and attach-to-window) are declared with holder types that probably do not match the holder type the adapter's base class is parameterised with. The adapter needs to compile and override these callbacks correctly so the home screen list, including its header banner, renders.

MonitorHomeAdapter extends BaseAdapter with BaseAdapter.ViewHolder as its holder type parameter. Its overrides do not use that type: onViewAttachedToWindow takes a bare ViewHolder, and onCreateViewHolder and onBindViewHolder use MonitorHomeAdapter.ViewHolder. Depending on what those names resolve to, probably a holder type declared in or near this adapter, the signatures may not match the generic base methods. In that case the @Override annotations fail, or the methods become overloads the framework never calls. Either way the three signatures disagree with the type argument the class declares.

I will write BaseAdapter.ViewHolder explicitly in all three signatures, so they match the generic parameter exactly. I will not change the class's type argument to point at some other holder, because the class header is already the contract other code sees. The method bodies stay the same: header detection via getItemViewType and ITEM_TYPE, and keeping the header holder for startTurning and stopTurning. I still need to check that any casts inside onBindViewHolder to header-specific holder fields still compile against the base type. A check should confirm the adapter builds and that the bind and create callbacks are actually invoked for both the head and normal rows.